When the camera screen is closed while text recognition is still running, the generic catch in CameraActivity swallows the coroutine's cancellation. It then dismisses the loading fragment and shows the "识别异常，请检查图片后重试" toast anyway. Cancellation should end the work quietly, with no spurious error toast.

The recognition work in CameraActivity runs inside a launched coroutine wrapped in `catch (e: Exception)`. That catch prints the stack trace, dismisses `loadingFragment` and shows the retry toast. `CancellationException` is an `Exception`, so when the scope is cancelled, for example because the activity is being destroyed, the catch treats it as a recognition failure. It pops the error toast and acts on UI state that is going away, and the coroutine never sees its own cancellation.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException` and keep real failures handled as now. I'd rather not narrow the catch to specific exception types, because I can't be sure what the recognition path throws. The same pattern exists in OcrCameraActivity, FaceCameraActivity and `processApiResponseOCR`, so they need the same guard. A test should cancel the job mid-recognition and check that no toast appears, while a thrown IOException still produces the toast.